Each test stands for a new app process, but the content library's controller keeps its in-memory locale from an earlier test in the same JVM. A later test can then start with a locale that a fresh process would never have. Tests need the clean state a real first start has, so their results do not depend on the order they run in.

Today prepareAppStart runs in @BeforeClass and after each test to imitate a fresh process. It stops Koin, closes the content library's single WebSocketClient through a blocking disconnect, and installs the in-memory FakeAndroidKeyStore. It does not touch the content library's Controller, which holds the locale in a static-like field named local. So once one test's App sets it, the next test inherits it. Any code that decides whether to fetch or apply the locale can then behave differently than on a first launch.

I plan to set Controller.local to the empty string beside the socket reset, and to note in the KDoc that the locale is unset. I am assuming the empty string is what a new process starts with, but I still need to check Controller's declared default. A test should confirm that a second test in the same class starts with an empty locale, whatever the first one set.